The generator screen mixes up databases. With more than one database in the app, the advanced table dialog lists tables from other databases, the previous export settings can be loaded from a different database, and the count of tables to export includes checked tables from other databases. Everything the generator screen reads should be limited to the database the user chose, so that generated code and the progress figures match that database only.

In GeneratorActivity every query that should be scoped to the current database builds its selection as just the id, as in mDatabaseId + "", or mDatabaseId followed by " and checked_state = 1". Used as a WHERE clause, a bare number is only a constant. Any non-zero id matches every row in every database, and an id of 0 would probably match nothing. So mTableInfoDbAdaptor.getList for the advanced dialog returns all tables. The max export_id lookup through mGenerateExportDbAdaptor.function picks the newest export row of any database. The sum over checked_state that sets mTotalTablesForExport counts checked tables across all databases. Another place in the export path that reads the table list has the same flaw.

The fix is to name the column in every one of these selections: "database_id = " + mDatabaseId, keeping the existing " and ..." suffixes. This matches how the rest of the code probably filters, and how the test helpers query (database_id, table_id). I'm keeping the string-built selections rather than switching to selectionArgs, because the adaptor methods take a plain selection string and the id is an int. I still need to check other adaptors and activities for the same bare-id pattern. A test should build two databases and check that the dialog, the export lookup and the export total only reflect the selected one. It should also check that exactly one export row per generated table is recorded under that database_id.